The string helpers in a_2 have one-letter names like B, s, r and m. Call sites in ValueConverter and elsewhere can't be read without opening the helper class. We want them to say what they do, such as joining two strings or starting a builder, and to behave exactly as now.

Today ValueConverter builds its filter descriptors, such as "filterName=", "filterFileName=" and "filterPackage=", by calling a_2.B with a prefix and the cast String value. Other classes lean on the same opaque helpers. They use B for thread names and LUT file paths. They use s to seed a StringBuilder from one string, r to seed a builder from a long and two strings for the timing logs, and m to fetch a list item counted from the end. The names carry no meaning, so every reader has to open a_2. I'll rename the helpers to concatTwo, newBuilder, newBuilderLongStrings and listItemFromEnd. I won't inline them, because a rename keeps each call's result identical and touches less.

Argument order stays the same. In particular the long goes first for newBuilderLongStrings. Every caller has to move at once, including the Kotlin AnimatorCallback and files I haven't opened yet, so I'll search the project for any leftover references to the old names. A test should pin down that concatTwo("filterName=", x) still yields "filterName=" + x. It should also confirm the elapsed-time log text is unchanged.